Decrypting enveloped data through the single-package decrypt request fails because the request never carries the key's password. The encoded request holds a null password even though the caller knows it. Requests should include the configured key password so the server can unlock the private key and return plaintext.

Right now the SingleDecryptDataReq constructor takes keyIndex, symAlgo, symKey, cipherText and iv. It never sets passWord, so the field stays null and the encoding adds a null password. Its comment says so openly. Without the password, the service probably cannot use the key at keyIndex, and single decryption breaks. Both callers in EncryptDecryptUtils already hold sof and can pass sof.getKeyValue(). I'll add a String passWord parameter right after keyIndex and wrap its bytes in a DEROctetString. Defaulting to some other source is worse, because the SOF instance owns the key credentials.

A null password now throws a NullPointerException in getBytes(). That is probably acceptable because callers always supply sof.getKeyValue(), but it is worth keeping in mind. enableIV still stays false, so iv is still not encoded, and the comment should say only that.

Both constructor calls in the CMS and GM/T 0010 branches need the new argument. A test should round-trip "hello" plus larger random buffers under both policies through SOF_encryptData and SOF_decryptData.